The metadata importer's execution-tracking classes carry public getters that nothing reads: the execution link, the default context and the list of entries. This dead accessor surface clutters the API and invites outside code to lean on internal state. They should go, with behaviour unchanged.

In AbstractMetadataImporter, the nested holder keeps an executionLink exposed through getExecutionLink. The executions class keeps a defaultContext through getDefaultContext and a list of ExecutionEntry exposed whole through getEntries. The setters write these fields and the method that builds the contexts list, adding defaultContext when needed, reads defaultContext directly, so the getters add nothing. This is part of a wider sweep of unused accessors and constructors across the bridges, so I am only deleting, not reworking.

I keep the setters and fields, since the class still writes and reads them. I could make the getters package-private instead, but if nothing calls them, keeping them only preserves dead code. The main risk is a caller in a subclass of this abstract class or in another module. I still need to search the whole project for these three names before deleting. The compile is the real check. Existing import tests should give identical results.